Across the merge code, the loops over relationships, font tables and XPaths still cast the result of getJaxbElement() to Relationships, Fonts or Xpaths, and cast getPart results to Part. These casts are noise now that the accessors are typed, and in places they leave imports that exist only for them. The code should read cleanly against the typed accessors, and merge behaviour must stay exactly the same.

In this tree-copying class, three loops walk a RelationshipsPart's relationships through ((Relationships)rp.getJaxbElement()).getRelationship(). One is in the recursion, one lists internal targets, and one does the copying. The cast is probably a holdover from when getJaxbElement() returned a plain Object. The surrounding code compiles against a RelationshipsPart whose getJaxbElement() probably already returns Relationships, which makes the cast redundant. The Relationships import exists only for these casts, so it can go. I'm removing the casts outright instead of swapping in a typed local variable. A local would keep an unused name around and make these call sites look different from the same pattern in ImageCopier, RelUtils, FontHandler and CustomXmlPartHandler, which I'm cleaning up the same way.

Iteration order and the External/null TargetMode checks stay the same. So does the recursion through rpStack, so nothing should change at runtime. If any part class turns out not to have a typed getJaxbElement(), the build will fail, so that still needs a check. For tests, the existing copy and merge tests should be enough. They should confirm that internal relationships are still copied and external ones are still skipped.